Search results in EPUB books produce CFIs that point to the wrong place whenever a text node sits after element siblings, for example text following a bold tag or a link. Navigating to such a result jumps to the wrong spot. CFIs should match the EPUB CFI numbering for text nodes.

In EpubTextSearcher, once a query is found in a text node, the code builds the parent CFI and then works out the text node's own step. It walks the parent's children and adds 2 for each earlier TextNode, stopping when it reaches the matched child. That gets EPUB CFI indexing backwards. Elements take the even indices and text takes the odd slot between them, so a text node's index is 1 plus 2 for each earlier element. Earlier text siblings belong to the same odd slot and should not move it. Comments are not elements either and should not count. So text that follows an inline element like a span gets the wrong step today.

I'll do the identity check against child first and break there. Then I'll add 2 for every earlier sibling that is neither a TextNode nor a Comment. Other non-element node kinds, such as data or declaration nodes, would still be counted, and that probably needs a look. I'll rewrite the comment to describe the real rule. Tests should cover four cases: text before any element gets /1, text after one element gets /3, adjacent text nodes share an index, and a comment in between changes nothing.